Files and raw resources read through the shared stream-reading helper in Main are not reliably closed. Each caller has to remember to close the stream afterwards, and the reader the helper builds is never closed at all, so a failure part-way through can leave handles open. Reading a stream to a string should always release it, whatever the outcome, without every caller repeating the cleanup.

Right now `readStream` wraps the incoming `InputStream` in a `BufferedReader` over an `InputStreamReader` inside a plain try block. It reads in 1024-char chunks and never closes the reader. The callers close the raw stream themselves: the settings loaders on the `FileInputStream`, the custom-payloads fallback on the `openRawResource` stream, and the file-import path on its `FileInputStream`. Each does this with an explicit `close()` on the line right after `readStream`. That close is skipped whenever anything before it throws, and the reader layer is never released. Each new caller also has to remember the same step.

I'll make `readStream` own the lifetime of its input. It will declare the reader in a try-with-resources, so closing it closes the wrapped stream on both the normal and the exceptional path, and I'll update the comment to say it closes the stream. With that in place the manual `close()` calls after `readStream` are redundant, so they go. A second close would mostly be harmless, but it muddies who owns the stream. I could instead wrap each caller in its own try-with-resources, but that repeats the same fix at every site.

The catch is that every caller now gets back a closed stream. I still need to check the remaining `readStream` call sites to make sure none of them reads from, resets, or reuses the stream afterwards. A test should confirm the passed stream is closed after a normal read, is closed when the read throws midway, and that the returned string matches the full content.